The owner authentication info input screen crashes when network responses arrive after the user has left it. Loading the user's cars calls view methods without checking that the view is still attached. Submitting the form schedules the push alias with a handler that is already gone after destroy. A failed submit also touches a possibly missing view. On top of that, when setting the push tags times out or fails, the loading indicator stays up forever and the user is stuck. The screen should survive late responses, retry after a timeout, and clear the loading state on other failures.

In the car-list request, netRequestSuccess calls getView().showDataView() before the existing getView() != null check. It then calls getView().initData(firstCarBean) after that block has closed, so both calls throw once the view is detached. The submit success path calls aliasHandler.obtainMessage and sendMessageDelayed unguarded, and a comment there already says the handler is nulled in onDestroy. netRequestFail calls dissmissLoadingView on getView() with no check. The cause is the same in each spot: async callbacks assume the screen's lifetime outlasts the request.

I move showDataView and initData inside the existing null check, so the whole success path runs only when a view exists. I wrap the alias message in an aliasHandler null check and guard the fail callback the same way. I keep these local checks because the file already uses the getView() != null pattern. Cancelling requests on destroy would reach into the Net layer, and I'd rather not assume how that layer works. I update the comment on the handler so it says a late response is ignored, not that it throws.

For aliasCallback, case 0 already hides loading and moves on. 6002 is the tag-timeout code, and right now it and the default case do nothing, which leaves the loading view up. On 6002 I resend the tags through aliasHandler with setAliasWhat, guarded against a null handler. In the default case I dismiss the loading view if a view exists. The retry has no cap, so repeated timeouts keep retrying. That is probably acceptable for a transient timeout, but it is worth watching. The callback may run off the main thread, so posting through the handler is better than calling into the push SDK directly. I also still need to check that the handler's setAliasWhat branch takes the tag set that the callback passes.

Tests should cover these cases: destroy the view and then deliver the car-list success, and no exception occurs. Deliver submit success after onDestroy, and no message is sent and nothing crashes. Deliver submit failure with a detached view. Trigger gotResult with 6002, and exactly one new setAliasWhat message carrying the same tags is posted. Trigger gotResult with any other non-zero code, and dissmissLoadingView is called.